The options menu in MainActivity has tests for what each item does: the about screen, the playlist download page, exit. Nothing checks how the menu itself is built. An item could go missing, lose its icon or get the wrong label and no test would fail. I want a test that pins down the menu's contents.

MenuTest currently drives the menu through shadowOf(activity).clickMenuItem(id) and inspects the next started activity. That shows the handlers react to ids, but it never calls onCreateOptionsMenu. So the number of items, their icons and their titles are unchecked. A dropped icon or a renamed item would pass unnoticed, even though both are what the user actually sees.

I'll create a RoboMenu for the activity and call onCreateOptionsMenu on it directly. That gives me a concrete Menu to inspect without going through an action bar. I'll assert that the call returns true and that the menu has five items. Looping over every item, I'll assert its icon is non-null, using the item's title as the failure message so a failure names the culprit. I'll also pin one title, "Загрузить плейлисты" on item id 7, to catch a swapped label or id. I'm fixing the count at five on purpose, so adding or removing an item forces the test to be updated. The only other change is the extra assertNotNull and RoboMenu imports.